Fetching lyrics and cover art from a song's online source is broken. The lyric request hands the fetcher the album mid or hash instead of the song's own id, and its arguments no longer line up with what the fetcher takes. Lyrics should come back for the right song, looked up by its song id and duration with the "artists - title" search text.

Right now the lyric lookup builds a query of the artists joined by spaces, then " - " when any artists are present, then the trimmed title. It then calls LyricSourceFetcher.fetchLyric with songInfoId set to f.albumMid ?: f.hash, interval set to the duration, and query set to that text. Those names probably no longer match the fetcher's parameters. Also, an album mid or a file hash is the wrong key for a song's lyrics. I'll pass songId = f.songId ?: f.id, duration and keyword, so the lookup is keyed on the song itself. A file without a songId falls back to its plain id rather than to album data.

Two expressions have types the compiler can't pin down. One is the first element of resolved.urls in the kg_concept branch of getPicUrl. The other is the value ConfigFunction(8) returns for each artist. I'll cast them to String? and CharSequence so getPicUrl's return type and joinToString both check.

The rules for choosing a source stay as they are. f.source wins over info?.source, and with neither the lookup returns null. A file whose source NowPlayingTracker doesn't recognise still throws. The fetcher's own signature still needs a check.

A test should fix three things: the id sent when songId is set and when it is missing, the query with and without artists, and the null result when there is no source.